The presenter that registers a sub-account cannot be built cleanly. Its request chain calls short, unclear method names on the subscription container and on the Observable where the usual RxJava names are expected. The error-recovery branch also returns a raw Observable. I want this presenter to compile against the RxJava 1 API it already imports, with types that match the sibling register and modify-sub-account presenters. Runtime behaviour should stay the same: the same request, the same Yoda-verification retry on error, and the same success handling. This matters because the module cannot ship while this file fails to build.

Today `registerSubAccount` builds its chain as `mSubscription.a(...)`, handles errors with `.d(throwable -> ...)` and subscribes with `.a(response -> ...)`. It is unclear what those names are meant to resolve to. RxJava 1's `CompositeSubscription` offers `add`, and `Observable` offers `onErrorResumeNext` and `subscribe`. The sibling `EPassportRegisterPresenter` already chains `.onErrorResumeNext(throwable -> ...)` on the same kind of pipeline, so I am fairly sure these calls do not compile as written. I will switch them to `add`, `onErrorResumeNext` and `subscribe`, which keeps the order of the chain exactly as it is.

The second problem is the PatchProxy dispatch branch inside the error lambda, which returns a raw `(Observable)` cast. The normal branch returns whatever `ErrorTransform.onErrorYodaVerification` produces. A raw return on one path can weaken or break the inference of the lambda's `Func1` type, or at best leave an unchecked conversion. I will cast it to `Observable<BizApiResponse<SubAccountBean>>` and import `SubAccountBean`, as the register presenter does with `PhoneResult`. I still need to confirm that `ApiHelper.signUpSub` really returns `Observable<BizApiResponse<SubAccountBean>>`; probably it does, given the success lambda works with a sub-account response. A `@SuppressWarnings` on the raw cast would hide the mismatch rather than fix it.

Behaviour should not change. Work still runs on the io scheduler and results come back on the main thread. On failure the same params still go to `onErrorYodaVerification`, whose callback re-enters this method and so starts a fresh request each retry. The PatchProxy checks keep their hashes and argument arrays. The subscription must still go into `mSubscription` so that detaching the view can cancel it. The related files need similar tightening: the modify-sub-account generics, the captcha dialog's `onFailure` passing an undefined `Observer`, and the login view state's marker parameter.

A test should pin down a few things. A successful `signUpSub` response should reach the view's success callback. A failure should be routed through the Yoda verification path. The returned subscription should be held by the composite so that unsubscribing stops delivery. Beyond that, simply compiling the module is the first check.